The comment adapters hold their data in a field called mHomeIndexItems. The name looks carried over from an unrelated home-index list, and it says nothing about what the list actually holds, which is comments: DoctorComment entries in PinglunAdapter and NearByDetailBean.Comment entries in NearByPinglunAdapter. The name misleads anyone reading or maintaining these adapters. The field should carry a name that says it holds comments, and the adapters should behave exactly as they do now.

PinglunAdapter copies the caller's list into its own mHomeIndexItems in the constructor. It then uses that field in getCount, in getItem, and in getView, where it reads contents, createtime, nickname and photo for each row. The constructor parameter has the same misleading name and also shadows the field, so the constructor needs `this.` to tell them apart. NearByPinglunAdapter has the same field name over NearByDetailBean.Comment, used in the constructor, getCount, getItem and getView.

I'll rename the field to mComments in both adapters so they stay consistent. In PinglunAdapter I'll also rename the constructor parameter to comments, which ends the shadowing. I considered only touching the parameter, or giving the two adapters different names, but neither fixes the misleading name in both places. The field is private, so no outside caller depends on it. The constructor signature keeps its types, and callers pass arguments by position, so they need no changes. I still want a quick search for any reflective or subclass access to the old name, though that seems unlikely.

Behaviour stays the same. The list is still copied with addAll, so later changes to the caller's list still do not show in the adapter. The image loader setup, the options and the ViewHolder logic are untouched. A test only needs to confirm that getCount and getItem return the items that were passed in, in the same order, and that a row binds content, time and name from the matching comment.